AnimatedActor talks to its animation and to its WidgetGroup base through unclear short names. It reads fields like `a` and `b`, calls `a(stateTime)`, overrides `c()`, `f()` and `n(...)`, and draws with bare fields such as `i_2`, `j`, `k`, `l_3` and `q_2`. That makes it hard to read, and the overrides may not line up with the real libGDX layout and rendering hooks. The actor should use the standard libGDX Animation and Actor API for frames, sizing, drawing and position. Its animation switching and sizing should behave exactly as they do today.

Today the actor steps `stateTime` by `((AndroidGraphics) Gdx.graphics).j` and finds the frame index with `currentAnim.a(stateTime)`. `isReady()` and the switch logic decide whether an animation is out of frames by comparing `a.length - 1` with `(int) (stateTime / b)`. Preferred width and height both come from overrides named `f()` and `c()` that return `WIDTH`. Rendering happens in an override named `n(Batch, float)`, which passes `i_2, j, k, l_3, q_2` as position, size and rotation. The same kind of rename is happening in the sibling widgets: `addActor`, `setText`, `setDisabled`, `setTouchable`, `setStyle`. This class should follow so it speaks the public API too.

The mapping is direct. `b` is the frame duration, so it becomes `getFrameDuration()`. `a` as an array becomes `getKeyFrames()`, and `a(float)` becomes `getKeyFrameIndex()`. The overrides become `getPrefHeight()`, `getPrefWidth()` and `draw()`. The draw coordinates become `getX()`, `getY()`, `getWidth()`, `getHeight()` and `getRotation()`. I could rename only the overrides and keep reading the animation's raw fields. I'd rather use the getters so nothing depends on field layout. A few things I'm leaving alone because their public names are less obvious, and they still need a look: the `super.n(batch, parentAlpha)` call, which probably should become `super.draw`; the play-mode field `e`; the origin values `m` and `n`; `SpriteBatch.c`; and the delta-time field on `AndroidGraphics`.

I have to keep the semantics exact. Both preferred sizes still return `WIDTH`. The `outOfFrames` comparison keeps its `length - 1 < index` form. `isReady()` still sets `isAnimationCompleted = !outOfFrames` as before. `restartInstantly` is still `in == 0`. `atStart` is still assigned after drawing, so `switchPos` fires only on entering index 0. The scale arguments stay `1, 1`. The cast of `getKeyFrames()[index]` to `TextureRegion` is redundant with the generic type, but it does no harm.

A test should pin down three things. First, that `getPrefWidth()` and `getPrefHeight()` both equal `WIDTH`. Second, that a non-looping animation reports completion at the same `stateTime` as before. Third, that a queued `nextAnim` switches on the same frame. Drawing should use the actor's current bounds and rotation, so moving or resizing the actor should move the rendered frame.